The app can find out that a newer version exists, but that only shows up as a card on the home screen. Someone who opens the app and goes straight to another tab never learns about it. When a verified update exists, the app should check once at start-up and prompt the user with a dialog. The dialog titled "Update available" shows the new version name and any release notes, with Install and Later buttons. Install should start the update. Either answer should close the dialog for the rest of the session, so it does not keep coming back.

The top-level navigation composable in object E_2 sets up the NavHost with its transitions. After that it reads the current back stack entry, returns early when there is no route, and runs LoginRedirectEffect keyed on the route and the authenticated flag. It already holds updateViewModel, updateState and updateStateHolder, but it never acts on them. Nothing at the app level starts the update check or opens the downloaded package. Update work only happens from the home screen's card, whose check and install callbacks now go to checkForUpdates(true) and openUpdate on the reworked AppUpdatePromptState model.

I'll add three pieces above the early return. Their placement matters: if they sit after the route check, they disappear whenever there is no route yet. First, a LaunchedEffect(Unit) runs InitOnceEffect on updateViewModel, so the check happens once per composition of the host and not on every recomposition. Second, a LaunchedEffect keyed on updateState.value.apkUrlToOpen runs OpenUpdateJob with the state holder, the context and the view model. Each time the view model publishes a new URL, the job restarts and hands it to the system. Third, a remembered promptAnswered flag gates the dialog. The dialog shows only while shouldPrompt is true and the user has not yet answered.

I chose a local remembered flag over clearing shouldPrompt in the view model. It keeps the "ask once per session" rule inside the UI, and the home card can still offer the update afterwards. The catch is that remember does not survive the host leaving composition or a process restart, so the prompt can come back later. That matches "offered until Install or Later" for a session. Confirming sets the flag and calls openUpdate. Dismissing, whether through Later or outside the dialog via onDismissRequest, only sets the flag.

The dialog itself is a small composable, a, on the same object. It uses AlertDialog with confirm and dismiss slots built from the existing lambda wrappers h0.f_2 and SubscribeScreen with variants 1 and 2, and NavComposables.liveRoute as the title. The body joins the version name with the release notes, dropping notes that are blank and any null parts. That way a missing update or empty notes never leaves a stray newline. I need to confirm that those wrapper variants actually render the Install and Later labels and the "Update available" title.

A test should check four things. The check starts exactly once across recompositions. The dialog appears only when shouldPrompt is true, and stays gone after either button. Install calls openUpdate exactly once. A change in apkUrlToOpen triggers OpenUpdateJob. It should also cover the text: blank release notes give only the version name, and a null update gives empty text.